Several dialog callback handlers in the dashboard fragment use parameter names with stray numeric suffixes, such as `dialog1` and `vehicleAction2`. These suffixes carry no meaning and make the handlers harder to read. The parameters should have plain, descriptive names, and the behavior of every handler should stay exactly the same.

The handlers `onConfirmVehicleAction`, `onRetryClick`, `onRetryAndRefreshClick` and `onRefreshClick` take a `DialogInterface` named `dialog1`. `onConfirmVehicleAction` also takes a string named `vehicleAction2`. The bodies never touch the dialog parameter. Only `vehicleAction2` is used, passed to `isSmartDriverUrl` and then to `openDeepLink` on the presenter. I am renaming these to `dialog` and `vehicleAction`. Parameter names are local to each method, so no caller or method-reference binding depends on them. The signatures keep the same types and order, so lambdas or method references that feed these into dialog button listeners still compile.

The one risk is shadowing. A parameter named `dialog` would hide any field of that name inside these methods. None of these bodies refers to a `dialog` field, so nothing changes meaning, but I'll check for that when compiling. The nearby `dialog.show()` sits in a different method and is unaffected. No behavior changes, so existing tests stay valid. At most, a test could confirm that the confirm path still opens the deep link only when `isSmartDriverUrl` returns true.